Several fields and helpers in the game's data layer have names that say the wrong thing, which makes the code and its tests hard to read. A potion stack's quantity is called `level`, and the gold cost of fusion is called `fusionLevels`. The list menu's entries are `slots`, and removing an item is called `grant`. The menu tests should read in terms of what the values mean, a stack count, a fusion fee and list rows, and should keep checking the same behaviour.

The menu tests check three things. Using a potion lowers the stack by one. Fusing costs the first fusion price. The quest list shows the right names. They read `CardDatabase.items[4].level` for the stack size, `Codes.fusionLevels[0]` for the fee, and `Canvas2.listMenu.slots[...]` for the rows. None of these names match what they hold. `level` on an item is really how many are in the stack, because fusion decrements it when more than one remains. `fusionLevels` is subtracted from gold. `slots` are the rows the scroll bar counts with `itemCount`. I am renaming them across the project to `count`, `fusionFees`, `rows` and `rowCount`. In the same pass I also fix `grant`→`remove`, `resetSlot`→`recomputeStats`, `bossRewards`→`monsterRewards`, `skillTypes`→`skillLines`, and the quest predicates.

This is a pure rename, so the test logic must stay exactly as it is. Only the identifiers it reaches into change. The potion test should still take the count before use and expect one fewer after. The fusion test should still expect gold minus the first fee and one fewer item. The quest list test should still expect row 0 to start with `Strings.questNames[2]` and row 1 to equal `Strings.common[2]`. GameRulesTest needs the same renames. Every other caller of these fields probably needs a search too, so nothing stops compiling.